Fragment transactions and simple string building in the dashboard and several list items go through an unclear helper, `androidx.collection.d_2`, which hides what the code does. These call sites should read plainly and behave exactly as they do today, so the code is easier to maintain.

In the dashboard activity, both `showOnboarding` and the loop that walks the back stack from `stackNum - 1` down to 0 get their transaction from `androidx.collection.d_2.c(supportFragmentManager, supportFragmentManager)`. The name says nothing, and passing the same manager twice suggests it probably just starts a transaction. The fragment manager's own `beginTransaction()` gives that directly. I'll use it in both places and keep the `apply` blocks as they are: the add into `help_root_container` under "NCLOnboardingFragName", and the `remove(frag)` guarded by the null check.

The same helper shows up elsewhere, so I'll clean it up everywhere rather than wrap it again. That covers the switch click listener's child fragment transaction. It also covers the `d_2.d` and `d_2.f` calls that build strings for the GCM log message and the label, leader and rate items, which become plain concatenation. The label, leader and rate items then drop the `d_2` import. Any remaining uses still need a look. A test should check that onboarding still lands in `help_root_container` under the same tag, that the back-stack loop still removes the fragments it finds, and that the concatenated texts match character for character, spacing included.